The currency picker list is built from hard-coded currency strings, one string resource pair per row. Nothing ties a row's position to the currency that the same index selects, so the two can drift apart and the user may get a different currency than the one tapped. The list should come from the same source that decides the selected currency, so row order always matches.

Right now SimpleListAct submits a fixed list of eight entries. Each entry joins a currency_*_value resource and a currency_*_sign resource with " - ", in order dollar, euro, GBP, AED, CNY, TRY, RUB, AZN. The selection is probably stored as CASH_TYPE_INDEX and resolved through CurrencyFormatter.selectCurrency, which likely maps an index to a CurrencyType. The UI order and that mapping are kept separately, so adding or reordering a currency in one place silently breaks the other.

I'll build the rows from CurrencyFormatter.CurrencyType.values(), taking the first eight. For each I make a CurrencyInfo with the default Locale and show fullName plus " - " plus shortName. I still need to check that the enum's first eight values are in the same order selectCurrency uses. I also need to check that fullName and shortName give text close to the old resource pairs. A brief comment records the invariant. A test should assert that row i matches the currency selectCurrency returns for index i.